The fragments, view models and helpers in the calculator app check for nulls through an unclear helper, `c.m.c.i`. In `onCreateView` they spell out a hand-written null check on `inflater` followed by `throw null`. The intent is hard to read, and it differs from the standard Kotlin runtime checks the rest of the code could share. The checks should use the standard Kotlin runtime intrinsics, and the behaviour on bad input should stay as it is.

In BasicDisplayFragment, `onCreateView` tests `inflater` by hand. When it is null it calls `i.a("inflater")` and then `throw null`. After each ViewModel lookup it calls the two-argument `i.a` on the result, passing a message string. The ViewModel wiring is correct: the CalculatorViewModel comes from `requireActivity()` and the ScientificViewModel from `requireParentFragment()`. The problem is only the unclear helper class and the clumsy pattern. I will swap the import of `c.m.c.i` for `kotlin.jvm.internal.Intrinsics`. The parameter check becomes a single `checkNotNullParameter(inflater, "inflater")`, and the result checks become `checkNotNullExpressionValue`. The existing message strings stay exactly as written. A bare rewrite to `Objects.requireNonNull` would also work, but it would differ from the Kotlin intrinsic exception messages. It would also break consistency with the sibling classes I am converting in the same pass: HistoryFragment, ScientificFragment, ScientificViewModel and SingleLiveEvent.

Every other use of `c.m.c.*` and the other unclear helpers still needs a look. ScientificFragment, for example, also moves its lazy fragment holders to `Lazy`. A test should confirm that a null inflater still throws before any ViewModel is fetched, and that a normal call still inflates `fragment_basic_display` with both view models assigned.